When the logging configuration is reloaded, for example through the JMX reloadConfiguration operation, anything the new file no longer sets lingers. A removed level override or a removed appender keeps acting from the old configuration. A reload should leave logging exactly as the new file describes.

In ConfigurationHandler, the reload path checks whether _logFile ends in "xml". It then hands the file to PropertyConfigurator or DOMConfigurator. Both of these in log4j 1.x layer the new settings onto the current repository rather than replacing it. Loggers and appenders that the new file never mentions therefore keep their old levels and outputs. Dropping an override or an appender from the file does nothing until restart.

The simplest fix is to call LogManager.resetConfiguration() just before the configurator branch, so it covers both the properties and the XML case. I could instead track and undo each logger the old file touched, but that duplicates what log4j already offers. One edge case: the reset closes the existing appenders. Any trace logged between the reset and the configure call probably goes nowhere, or produces the "no appenders" warning, which I can accept. A test should load a configuration with an override and an appender, reload a version without them, and check that each no longer takes effect.